The "level" attribute written on TOC items is wrong whenever an item's position in the document tree does not follow the expected two-elements-per-level pattern. Levels should reflect how many TOC items an entry is nested inside: a top item is level 1 and its children are level 2. Anything that renders or indents the TOC by level depends on this.

Right now the processor takes each xdobb:item node and sets its level to TOCUtil.getNestingLevel(node) halved. This assumes that every TOC level adds exactly two ancestor elements, such as an item wrapped in a container. That only holds when the markup matches that pattern. An extra wrapper element, an item sitting straight under another item, or a different starting depth all shift the count. Integer halving also hides odd counts instead of flagging them. So the level follows the general element depth, not the TOC structure.

I want the level to depend only on what matters: how many xdobb:item ancestors the node has. I start at 1 and walk getParentNode up to the root. Each ancestor adds one if its local name is ELEMENT_ITEM and its namespace is XDOBB_NS. Checking the namespace keeps same-named elements from other namespaces from being counted. This needs a namespace-aware parse, which I should confirm for the parser used here. The loop also passes through the document node, where getLocalName returns null. Because the comparison is written as constant.equals(...), a null never causes a problem.

I still need to check whether getNestingLevel is used anywhere else. Tests should pin down that a top item gets level 1, that a child item gets level 2 even when extra non-item wrappers sit in between, and that a same-named element in another namespace does not raise the level.